If the unlock screen is recreated while the key file picker is open, for example after a rotation or after the process was reclaimed, picking a key file does not reliably continue the unlock. The stored vault's key should be fetched exactly once, with the key type that includes the key file. No stray dialog should appear. Today the returned file can be lost, acted on twice, or overtaken by the screen's own start-up flow. The user then sees a repeated prompt or a duplicate key request instead of getting on with opening the vault.

When the key file option is on, UnlockActivity asks for a key file. Request code 2 is probably the picker. The chosen file then leads to a fetch of the stored key, which the test sees as request 7445 with a key.type extra. After recreation, Android delivers onActivityResult to the fresh instance after onStart and before onResume. I suspect the present code starts its flow on resume without knowing a result has already arrived. It then either fetches a second time or falls back to the initial prompt, which would show an alert dialog. The result handler may also rely on state that lived only in the old instance and is gone after recreation. I need to check which of these is happening before settling on the fix.

The right approach is to let the result from the picker drive the single next step. The resume path should then see that work is already under way and start nothing more. I would rather not fix this by simply deferring everything to onResume. That could still launch twice if both the result path and the resume path decide to act. Whatever marks the flow as in progress should probably survive in saved state as well, so that a second recreation during the fetch is also covered.

The test reproduces the lifecycle directly. It builds the activity and runs create and start only, delivers RESULT_OK for request 2 with a file Uri under the work directory, and then resumes. It pins down four things: exactly one started activity for result, request code 7445, key.type equal to 1, and no alert dialog. The key file itself is never written. That is probably fine if only its path is passed on at this stage, but I should confirm it.